The progress-bar screen still inflates its old layout and wires seventeen tappable views by ids that the current screen design no longer uses. Its setup data is still the old five-field settings holder, and its toast still uses the old string. The screen should inflate the current layout and let each of that layout's sixteen views hide itself when tapped. It should fill the thirteen-field profile record, run a single forwarding chain that ends in showing the progress bar, and then show the current toast. A lookup that misses the layout crashes the screen on open, so the ids must match exactly.

Right now `ProgressBarActivity.onCreate` inflates `layout_epitnhnath` and looks up seventeen views, from `bqygphrvut` through `msxplccvcf`. It gives each one a listener that sets that same view to `INVISIBLE`. It then calls `beginProgressBar`, which starts a nineteen-link chain through request, tunnel, convey and the rest, ending at `transferProgressBar` and then `showProgressBar`. After that it fills a `SettingsHolder` with five strings and toasts `R.string.kjixeppuoh`.

The screen now has to match `layout_mcwyjtucog`. That layout carries sixteen ids, from `aweovnvlda` through `ofwcbegyhh`, so `view17` and its listener go away. Any id the layout lacks makes `findViewById` return null, and the following `setOnClickListener` then throws, so I have to take the sixteen ids exactly as the layout defines them. `setContentView` must stay directly after `super.onCreate` and before every lookup. The listeners keep their current shape: each captures its own effectively-final local and uses `INVISIBLE` rather than `GONE`, so the space stays reserved and nothing reflows. Nothing makes a hidden view visible again. I keep that as it is and note it in a comment on the first listener.

The data object changes from `SettingsHolder` to `Profile`, imported from `model`, with thirteen string fields from `first` through `thirteenth`. I only assign the literal values and do not interpret them. The `data.SettingsHolder` import goes away here. Whether anything else still depends on that class needs a separate look. The toast switches to `R.string.edgdsfkblw`, and that string has to exist in the resources.

For the chain, I could rename the nineteen existing methods in place. Instead I want a shorter chain of ten relay methods: `relayTwo`, `relayFour`, `relayNine`, `relayFive`, `relaySeven`, `relayEight`, `relaySix`, `relayThree`, `relayOne`, `relayTen`, then `showProgressBar`. The numbers in the names do not follow call order, and declaration order doesn't match either, so I'll spell the real order out in a comment next to the `relayTwo()` call. The important property is that every relay runs exactly once and none of them points back to a relay already on the path. Such a cycle would recurse until `StackOverflowError`. I also want the class javadoc to describe the new screen: sixteen self-hiding views, one relay chain, one short toast.

`showProgressBar` keeps its behaviour. It builds a new `ProgressBar` on this activity's context and sets it `VISIBLE`, now through a named local instead of a chained call. The bar is never attached to a parent, so it probably never actually appears, but that is existing behaviour and I'm not changing it here. The toast is created only after the chain returns and the profile is filled. Any exception inside the chain therefore stops the toast from showing, and I'll say so in a comment. The toast also shows on every `onCreate`, including after a configuration change.

A test should launch the activity and confirm that `onCreate` finishes without a null lookup, which pins the sixteen ids against `layout_mcwyjtucog`. For each of the sixteen views, it should click that view and check that it becomes `INVISIBLE` while the other fifteen remain visible. With a spy on the activity, it should check that `showProgressBar` runs exactly once and that each relay runs once, in the order above. Finally, it should check that the latest toast's text equals `getString(R.string.edgdsfkblw)`.